The save/load code and the screens that share the game context use misleading names. The board model is called resultScreen. The menu's "yutqazishga" toggle is called canLose. Screen transitions go through forwardAction. A maintainer reading the persistence code cannot tell what is being stored. The names should say what each thing is, and the saved file format must stay byte-for-byte compatible.

Right now readState and writeState persist version 10, then difficulty, then a boolean as an int (1/0), then the 64 cells in y-outer, x-inner order with side before kind, then the move count and packed moves. They reach the cells through game.resultScreen.cells, but that object is the board model, not a screen. The boolean is game.canLose. In the menu it drives the "yutqazishga: ha/yo'q" label and resets the game when toggled. I'm renaming the fields to board and invertScore, on the assumption that the flag inverts scoring, though I should confirm that against the scoring code. The comment that records the field order needs to change along with them.

This is a pure rename: the order, the ints written and the loop bounds all stay as they are, so existing saves still load. Every file that uses the context changes too: MenuScreen, GameOverScreen, MoveAnimScreen and BoardScreen. There turnScreen becomes boardView with drawBoard and drawMovingPiece, originX/originY become boardX/boardY, gameOver becomes paused, forwardAction becomes dispatchKey, and goBack becomes resetGame. A round-trip test should write a state and read it back. It should check that the cells, difficulty and flag are restored, and that the byte stream is the same as before the rename.